The DataModel accessor names are getColumnClass, getValueAt, hasValueAt and indexOf. They echo Swing's TableModel, and that gets confusing in adapters that implement both. The time-series wrappers that read a DataModel need to follow the renamed DataModel API so the project compiles and behaves as before.

DataModelNumericalTimeSeries wraps a DataModel. Its constructor checks whether the value column's class is a Number. If so, it walks the rows from first to first plus count and computes value bounds. getType returns the column class. getTime reads the time cell at first + index and casts it to Number. getValue reads the value cell at the same offset row. All of this goes through getColumnClass and getValueAt on the DataModel. The interface now names these getClass and getObject, matching the renames in PivotTable, FilteredDataView, TableColumn and DataModels. Without the update, this class no longer compiles.

The fix is a plain rename at each call site. I am keeping the logic, offsets and Number casts as they are. DataModelTimeSeries and the TableModel adapters need the same edit. Those adapters are ExcelTableModel, DataModelTableModel and OOSpreadsheetTableModel, which keep Swing's own getColumnClass and getValueAt but delegate to the new names. Other DataModel implementations and callers probably need a look too. A test should check that getTime and getValue still read row first + index, and that bounds are computed only for Number columns.